The login page background served by /getLoginBackground.erwin does not follow the login image chosen in the login image settings. An admin who picks an image, clears it or resets it keeps seeing the old background instead of their choice or the shipped default. The background should always be the chosen image when there is a valid one, and the default image otherwise. This should hold right after start-up and right after every change to the setting.

The existing settings test only checks that a reset leaves CONST_USER_SPECIFIC_IMAGE_PATH ending in default_login_image.png. It never checks that the path points at a real file. It also never checks what /getLoginBackground.erwin returns. That endpoint serves the bytes held in ApplicationConstants.LOGIN_BACKGROUND_IMAGE, which probably is not kept in step with the preference. That explains why picking or clearing an image has no visible effect on the login page.

I will keep serving from the cached bytes and refresh the cache whenever it can go stale. The cache gets loaded once at start-up, as another step in the context loader. DatabaseUtilDAO.setAppPreferences reloads it whenever CONST_USER_SPECIFIC_IMAGE_PATH is written. Reading the file on every request is the other option, but the endpoint already relies on the constant, and writes to this setting are rare. The loader falls back to images/default_login_images/ads_default.png under APP_PATH in several cases: when the preference is null or empty, when the path fails ApplicationUtil.isAllowedFilePaths, or when it is not a file. Read failures are logged and do not break start-up.

The tests need to pin down three things. First, clearing the setting makes the endpoint return exactly the bytes of the shipped ads_default.png. Second, choosing a file under the documents base path makes the endpoint return exactly that file's bytes. For this I write a small three-byte file so the comparison is exact. Third, the reset assertion should also require the stored path to exist as a file, after collapsing doubled separators. The new test clears the setting again at the end so later tests start from the default.